The "ready" button next to each item in the kitchen/order item list still uses a leftover test name for its click event, so the code reads like throwaway scaffolding. The button and its handler should be named for what they do: mark an item of the current table and sequence as ready ("pronto"). Both places that build item rows should wire the button to the renamed handler. Tapping the button must keep working exactly as it does now, with the same redraw and scroll behaviour.

Right now `_btntest_click` is the handler that marks one item of the current table and sequence as ready. It takes the sender as a label, reads the item id and list position from its tag, redraws the list and scrolls back near the tapped row. Two row-building routines create that button with `_btn.Initialize(mostCurrent.activityBA,"btnTest")`: one lays it out with `DipToCurrent` (520, 5, 80, 50), the other with `PerXToCurrent`/`PerYToCurrent`. The event prefix "btnTest" is what connects the button to `_btntest_click`. That link works by name, so renaming only one side would leave the button with no handler and no error, and taps would do nothing.

The plan is to rename the handler to `_btnprontoitem_click` and change the event name to "btnProntoItem" in both `Initialize` calls. The handler name is an underscore plus the lowercased event name plus `_click`, so the two must match exactly. I am keeping the handler body and the tag contents as they are. Tag layout may differ between the two builders: one sets `_btn.setTag((Object)(_i))`, and I should check that the other builder sets a tag the handler can parse. That is not part of this rename, though.

I still need to search the project for any other "btnTest" initializations or direct calls to `_btntest_click`, for example a designer layout or a `CallSub`. Any that are missed would silently stop responding. To test, open both screens that build item rows, tap the ready button on a few rows, and confirm the item is marked, the list redraws, and it scrolls back near the tapped row.